Each call to setSwitchAccountListener starts another background Timer, and the earlier ones are never stopped. After a few calls, the "may this app stay online" check runs several times every 30 seconds instead of once. Also, a second login still uses the user listener set up on the first activity. Setting the switch-account listener again should only replace the listener, and every login should set up the user listener for the current activity.

Right now setSwitchAccountListener stores the listener and then, every time, creates a new Timer with a TimerTask that calls LoginGate.checkOnlineAllowed(context), first after 30*1000 ms and then every 30*1000 ms. The Timer is a local variable, so no one can cancel it, and each extra call adds another periodic check. The doc comment even says that earlier timers are not cancelled. I'll keep the Timer in a field, onlineCheckTimer, and return right after storing the listener if it is already set. The listener is still replaced on every call, and only the first call schedules the task. I'm not cancelling and rescheduling, because that would keep pushing the first check back. The comment needs updating to match. Two concurrent first calls could still race, since nothing here is synchronized. Callers probably set the listener from one thread, but that still needs a look.

In the login path, initCpUserListener(activity) runs only when cpUserListener is null. A later login from another activity therefore keeps the first setup, which probably holds on to a stale activity. I'll call it on every login.

Tests should cover three things. Calling the setter twice should run the check only once per period. The second call should still replace the listener. Two logins from different activities should each run the user-listener setup.